The sheet body on this screen is built by the wrong content builder. It should list search results: a header row, a placeholder before any results arrive, a loading row, an empty-state row, one row per result, and an error row. Tapping a result should open that thread instead of toggling a label.

Right now the screen remembers a ListActions instance built from fourteen inputs, casts it to SelectionHandler, and passes it to LayoutHelpers.sheet as the body. The fix is to remember a SearchResultsBuilder instead, which implements om0, and cast to om0. I keep the existing remember and changed() gating, so a change to any of the fourteen inputs still stores a new instance. I don't add a second remember or build the body inline. The builder takes its inputs in its own constructor order, so the caller in vc1 has to pass the state holders in that order. That caller also drops the label-toggle lambda and passes the open handler as the final result action. I still need to confirm that the sheet's parameter accepts an om0.

The builder's branches need care. A null results list shows the placeholder. An empty list while loading shows the loading row. An empty list when not loading shows the empty state. Anything else adds one item per entry in the current snapshot of the list. The error item is appended after whichever branch runs, so it can appear alongside results. A test should cover each of these cases, plus the error row showing up with results present.